The renegotiation scenario (the server sends a HelloRequest between data bytes) is written out twice in this test class: once in the in-process test checking that a refused renegotiation keeps the connection, and once in the main class run in a separate JVM where renegotiation is allowed. The copies have already drifted apart in their byte exchange, their waiting and their checks. The two runs should perform exactly the same exchange, differing only in the handshake count they expect, so that the refused and the allowed outcomes can be compared directly.

Right now `refusedRenegotiationKeepsTheConnection` and `RenegotiationMain.main` each build a server with `listen(serverContext)`, serve one socket through `serve`, connect a client with `connect(clientContext, "localhost", server)` and count the sessions that reach the `HandshakeCompletedListener`. The main class goes one step further. After byte 4 the client sends a fifth byte, the server reads it, and the client waits on `served.get` before its socket closes. The test stops at byte 4, closes the client, and only then waits on the server future. It also asserts that the session context is the client session context. The main class prints `handshakes=` followed by its count, and the other test asserts that the output contains `handshakes=2`.

Because of the gap, the refused case checks less than the allowed case. Without the fifth byte, nothing shows that data still flows from client to server after the server has written 4. Closing the client before waiting on the server also leaves the two endpoints racing. I want one exchange for both. So I will pull the allowed-case body into a static method `renegotiate()` that returns `completed.size()`. The test will assert that this returns 1, and the main class will print its return value. The main class's version is the fuller one, so it becomes the shared body: the extra read of 5 on the server, the write of 5 on the client, and waiting on `served` while the client socket is still open. The method reads the count only after both try blocks have closed.

I will drop the `assertSame` on the session context instead of carrying it over. It has nothing to do with renegotiation, and keeping it would give the allowed run a check it never had. The doc comment on `RenegotiationMain` now describes the shared method, so it moves there and is reworded so that it covers both outcomes and says the data must pass either way.

The existing tests cover the behaviour. The in-process test pins that a refused renegotiation still completes all five byte exchanges with exactly one handshake. The subprocess test still expects `handshakes=2` from the same exchange, so a difference in the count can only come from the renegotiation setting. It cannot come from a difference in the test code.